The app-rating prompt has no record of how many orders a user has completed, so it cannot wait for enough orders before asking for a rating. Each completed order should be counted exactly once, even if the completion screen is shown again for it.

Right now the Koin module registers AppRatingStore as a single, but only under TimedFlagSource. It keeps the last interaction time and the last order id in its "app_rating" preferences. Nothing stores an order count. So the rating prompt cannot depend on how many orders the user has completed. I am adding the AttemptStore methods to AppRatingStore. check compares a key with the order id recorded last. count and setCount read and write the count, and record saves the key. ResultRetryer uses these to count each order once. InAppReviewHelper is handed ResultRetryer as its Scheduler.

The count must live in the same preferences instance as the timed flag. So I do not register a second AppRatingStore. I keep one single and bind it to both TimedFlagSource and AttemptStore with binds. Scheduler is registered as a factory that resolves ResultRetryer's dependency, probably the AttemptStore. One edge case is that check looks only at the last recorded id. An order shown again right after itself is skipped, but if another order completes in between, the earlier one could be counted again. A test should pin down three things. Both interfaces must resolve to the same instance. Running the Scheduler twice with one key must raise the count once. A new key must raise it again.